The only test of Brent's root finder uses one smooth polynomial-style function, so the path where its interpolated estimate falls outside the bracket and it must fall back to bisection goes unchecked. A regression there could slip through unnoticed. Add coverage for that case.

The bracketingMethods test checks NA13.brent only against NA13.fc on [1, 2], expecting 1.324717957244746. A well-behaved function on a narrow bracket like that probably lets the interpolation steps succeed nearly every time, so any safeguard that rejects a bad estimate and bisects instead is barely used, if at all. I want a function whose shape makes the first estimate land outside the bracket. atan(x − 0.3) on [0, 10] fits: it is flat far from the root and changes sign at exactly 0.3. A secant-style first guess from those endpoints probably lands outside [0, 10].

I am writing it as an anonymous f_x with Math.atan, the same interface the other tests seem to pass. I expect 0.3 within 1e-8, the same tolerance as the existing brent check. No production code changes. If the new assertion fails, the fallback in brent needs a look.